The rule engine's location and beacon handlers store results from evaluateLocation, getLocationRulesTriggered and evaluateBeacons in local zones variables that are never read. In one handler, zones is even assigned twice. This is dead code that triggers unused-variable warnings and suggests the results matter when they don't. The calls should run exactly as now, with their return values discarded.

In the location update handler, currentLocation is set first, then evaluateLocation runs and its ArrayList<ZoneModel> goes into zones. That variable is then overwritten by getLocationRulesTriggered and never read. The beacon handler does the same with evaluateBeacons. The high-accuracy re-evaluation path stores evaluateLocation's result after updateFencesChangeTimestamp. All of these calls are kept for their side effects: triggering rules with currentLocation, and check-in and check-out evaluation. The returned lists are ignored. I'm keeping each call, in the same order, and dropping only the assignments. I won't change the methods to return void, because other callers may use the lists, and that still needs a look. The ordering comments, with currentLocation set before evaluation and check-out after check-in, stay as they are.

This goes with the same kind of cleanup elsewhere, where single-use locals are returned directly. Behaviour shouldn't change. A test should confirm that the same rules fire for a location fix and for a beacon batch as before.